When a downloaded playback video has a comma in its title, the offline cache list does not handle it properly. The title should appear exactly as given, with its date, and every download saved after it should still be listed and counted.

The cache-list test only saves comma-free titles ("Unit 1 Hello", "Unit 2 Colors"), so nothing covers a title containing a comma. The task implies such a title is split or cut short, and downloads saved after it may be lost. The likely cause is whatever reads the saved download info back through loadDownloadInfo; I still need to check how that storage is written and parsed. I would fix it there rather than strip commas when saving, because removing them would change the name the user sees.

In the test, I would rename the first download to "Unit 1, Hello" and keep the existing checks for "离线缓存(0.50M)" and "已缓存2个视频". The count check shows the second download is still read. I would also check that row 0's tvTitle shows "Unit 1, Hello" in full and its tvDate shows "2024/05/01", so a title cut at the comma, or fields shifted by it, would fail. I am assuming the list keeps the saved order, which puts the comma title at row 0.